The shared static fields in AppUtils have names that say nothing true about what they hold. The screen height sits in pendingCount, the width in retryLimit, and the content area height in sessionCount. The app's version code is in tabCount, and the camera and reminder switches are in isScanning, showPrices, hasUpdate, useCache and showImages. Anyone reading StartActivity, HomeActivity or the settings screens has to guess, or trace back to the preference key, to learn what a field means. The fields should be named for what they store. How the app behaves must not change, and the stored preference keys must not change.

At startup, StartActivity reads the window's Display and DisplayMetrics and fills AppUtils statics. Height and width go into pendingCount and retryLimit, widthPixels and heightPixels into retryCount and errorCount, and the computed body height into sessionCount. The versionCode goes into tabCount. The shortcut flag read from "Shortcutversion" plus that code goes into debugMode. The camera and reminder booleans read from "camera_beep", "camera_vibrate", "camera_flash_mode_torch", "remind_beep" and "remind_vibrate" go into isScanning, showPrices, hasUpdate, useCache and showImages. The values are right, but the names describe something else, so every reader has to cross-check. A later edit could easily confuse, say, retryCount with a real retry counter.

My plan is a pure rename: screenHeight, screenWidth, widthPixels, heightPixels, bodyHeight, versionCode, shortcutAnswered, cameraBeep, cameraVibrate, cameraTorch, remindBeep, remindVibrate, and homeInitialized for the "home_initialize" flag. I am not adding getters or wrapping these in a settings object. Many callers touch the fields directly, and a structural change would mix a behaviour risk into what should be a readability fix. The types and initial values in AppUtils stay as they are: versionCode keeps its default of 6, cameraVibrate and the two remind flags keep true, and versionName keeps "1.2".

The preference key strings must stay byte-for-byte identical, above all "Shortcutversion" + versionCode. Users who already answered the shortcut prompt would otherwise see it again. The arithmetic for bodyHeight also stays the same: screen height minus the 25, 30 and 48 dp bars, with HomeActivity subtracting the same three values. HomeActivity still uses bodyHeight == 0 as its "not yet initialised" sentinel, so that check has to follow the rename exactly. The catch on NameNotFoundException still leaves versionCode at its previous value.

Java will catch any reference I miss at compile time, so the risk is incompleteness, not a silent error. I need to update HomeActivity, SettingsActivity, CaptureSettingsActivity and ShortcutSavedListener. The preference click listeners probably write these fields back when toggled, so they still need a look. So do the camera and reminder code paths that read the flags, and any layout code that uses bodyHeight or the pixel sizes.

No behaviour should change, so the useful checks are regression checks. A clean build with no leftover references to the old names is the main one. A test should check that after startup cameraBeep and the other flags match what is stored under their keys. It should check that shortcutAnswered follows "Shortcutversion" plus versionCode. It should also check that bodyHeight equals screenHeight minus the three bar heights for a given density.